The healing slime's per-tick update keeps its state on the one shared Item object, so every player and every stack uses the same values. A heal started for one player holds up or runs on for others. The three-slime achievement flags are never cleared, so once any player has carried each kind, a later player can get the achievement without carrying all three. A player carrying several healing slimes also has the heal window advanced once per slime each tick. Each player's healing and achievement check should depend only on that player's own inventory, and should count once per tick.

Right now `Slime` holds `chkFlag`, `hlFlag`, `dmg`, `hFlag`, `bFlag` and `lFlag` as instance fields. `func_77663_a` resets `chkFlag` at the start of each call but leaves the others alone. `bFlag`, `hFlag` and `lFlag` stay set for good, so the achievement check can pass using slimes another player carried earlier. `hlFlag` is the heal window counter and it is global, so one player's window blocks or drives another's. The update also runs once for each healing slime stack in the inventory. Each of those calls advances `hlFlag`, so carrying two slimes shortens the window.

I'll make `chkFlag`, `dmg` and the three achievement flags locals of the call, because each call rescans the inventory anyway. `hlFlag` has to last between ticks, but per player, so I'll read it from the player's entity data at the start and write it back after the window is advanced or reset. A map keyed by player on the item would also work, but the entity data already belongs to the player, and I'd expect it to go away with that entity. Whether it survives death or relog still needs a look. To count only once per tick, I'll return early unless the stack being updated is the `slimeStack` the scan found. The achievement check sits before that return, so it still runs. One thing to confirm: `slimeStack` must be found for a depleted slime too. Otherwise the early return would cut off the gold-feeding branch.

The Ender, Nether and Cloud slimes share the same pattern, so each gets the same treatment under its own entity-data key. A test should cover three cases. One player's heal must not affect a second player. Two healing slimes must give the same window length as one. The achievement must need all three slimes in the same player's inventory.